Page-view tracking and error reporting go through the `com.kit.analytics.Analytics` wrapper, but the app should report straight to Umeng's `MobclickAgent`. Each screen (PlaceBidFragment and the other activities and fragments) should record page start and end, activity pause and resume, and caught errors through Umeng, with the same page names and timing as today.

Right now PlaceBidFragment calls `Analytics.onPageStart` in `onResume` and `Analytics.onPageEnd` in `onPause`. Both use `PlaceBidFragment.class.getSimpleName()` as the page name. When the bid request fails, the fragment shows the "系统错误！" snackbar and passes the exception to `Analytics.reportError(getActivity(), e)`. The other screens do the same: fragments make only page and error calls, and activities also call `onPause(this)` and `onResume(this)`. `MobclickAgent` has static methods with the same names and arguments. So for each call I replace the wrapper class with `MobclickAgent` and swap the import, and call order and page names stay the same. That fits better than adding another layer of indirection. Page names must match exactly between the start and end calls, because AboutActivity's comment says an unmatched name leaves the visit open. Keeping `getSimpleName()` on both sides preserves that.

Beyond the files I'm editing, the build config probably needs the Umeng SDK dependency and initialization. Once nothing refers to the `com.kit.analytics` module, it can probably be dropped. I still need to check the remaining files for leftover `Analytics` imports. A test should confirm that each screen's pause and resume send matching page names, and that a failed bid request reports the error without breaking the snackbar path.